The draw-video news card holder has fallen out of step with the code around it. The feed item model, the feed display config, the message helper and the image loader have all been reorganised. This holder still refers to the old names, so it no longer builds against them. The card should keep working exactly as it does now: the same title, the same "小视频" source line with an optional shortened author name, the same duration, cover image, corner radius and centred image mode. It just needs to use the reorganised types and fields.

Today the holder builds its source line with a pair builder nested inside AdUtils. It reads the cover URL from data.cover and falls back to the first tag's name when no cover URL exists. It sets the image view's corner radius from the feed config's cornerRadius. It loads the image through an ImageRequestBuilder whose options are typed as a separate ImageRequestOptions class, and in image mode 1 it inspects those options for centerCrop. Neighbouring code now uses the new shapes: the ad-mix holder reads data.adId, and the presenter imports an ImageInfo model. So the old references here are probably stale, and I have to follow the renames rather than keep compatibility aliases around.

The change is mechanical. I'll call MessageBuilder.newBuilderPair directly as a top-level class. I'll read the cover from data.imageInfo.url, keeping the null check on the image info object and the tag fallback exactly as they are. The corner radius comes from config.cardCornerRadius, and the options get the nested ImageRequestBuilder.RequestData type, with ImageRequestBuilder imported from the image loader package where it now lives. I'm not touching the logic: the author-name ellipsizing, the duration formatting, the "draw_video" request tag, and the mode-1 check that guards against combining centerCrop with centerInside all stay. The loader entry point s_2.OOO0(...).oO0OOOo0(url) has unclear names, but it is unchanged, so I'll leave it alone.

Some things still need a look. The new image info field should carry the same URL semantics as the old cover. RequestData should still expose centerCrop under that name. cardCornerRadius should hold the same value the old field did. A test should bind a FeedItem with an image URL and confirm it is requested. It should also bind one without an image but with tags and confirm the first tag's name is used. Finally, it should set image mode 1 and check that no exception is thrown when centerCrop is unset.